The fullscreen promotion popup that shows one or two PDF cover images does not behave like our other popups. Its image-loading options use unclear method and constant names instead of Glide's documented placeholder, error and cache settings. Its show and dismiss animations rely on an animation builder that the other popups are moving away from. Tapping a cover also goes through the generic link handler instead of opening the PDF viewer. The images should load with the standard placeholder, error image and automatic caching, open the PDF viewer when tapped, and animate the same way as the other popups.

The popup builds one RequestOptions for both image views. It calls methods named z and y0 with the icon_placeholder_04 drawable and uses DiskCacheStrategy.e. These names are unclear and are not Glide's public API, so I want the documented calls: error and placeholder, both set to the same drawable, plus DiskCacheStrategy.AUTOMATIC. The show and dismiss animations come from anim.AnimationBuilder with AnimStyles.SHOW and DISMISS. I am replacing these with BasePopupWindow's own AnimationHelper using a centered scale, ScaleConfig.CENTER, via toShow and toDismiss. The sibling popups (ActitionFullscreenPopup, QRViewPopup, InviteVipPopup, SAQrPopup) get the same two replacements, so all of them animate the same way and none still needs the old anim helper. Other callers of that helper probably exist and still need a look.

The click handler passes data1 for iv_img_v1 and data2 for iv_img_v2 to NavigationHelper.openLink. Because these records are PdfRec, I am routing them to NavigationHelper.openPdfWebview instead, which matches what ActitionFullscreenPopup does. I still need to confirm that openPdfWebview takes a PdfRec and handles the fields these records carry. I am leaving the existing guards alone. Nothing loads when dataResult is null or empty, or when the activity is destroyed. With a single record, the second view is hidden and data2 stays null, and the existing comment says that view cannot be tapped. If that assumption ever breaks, a null record would reach the navigation call, so the PDF helper's handling of null is worth checking.

A test should pin down four things. With two records, tapping each image opens the PDF viewer with the matching record. With one record, the second view is hidden. Both images use icon_placeholder_04 as placeholder and error drawable. The show and dismiss animations are non-null.